The personal info test in Settings stops once the change-email code screen opens and the server has issued a code. It never shows that the change finishes. It should also enter that code, confirm it, and check that the app returns to the personal info screen with the new address in the email field. That proves the server accepted the change and the UI reflects it.

Right now `genderAndBirthDateAreSavedAndANewEmailGetsACode` ends when the navigation reaches `changeEmailVerifyCodeFragment`. Its last check asks the stub server's `__stub/last-code` endpoint whether a numeric code exists for anna.new@example.org. So the flow is proven only up to sending the code. A broken confirm step, a wrong navigation back, or a screen that keeps the old address would all pass. I want the test to drive the rest: read the code from the stub, type it into `tfCode`, press `btnSave`, and wait until the destination is `personalInfoFragment` again and `bioEdit` holds anna.new@example.org.

Reaching the destination id doesn't mean the fragment's views are inflated yet. So I first wait for `tfCode` to be non-null before typing, and the final wait checks that `bioEdit` is non-null before reading its text. The final condition combines destination, view presence and text in one `waitFor`. That way it tolerates the screen refreshing from the server after navigation, instead of asserting once too early. Matching the exact new address, and not just any non-empty text, is what ties the screen to the server's current state. The test name and class comment should change to describe the full change of gender, birth date and email, since "gets a code" undersells it. The `assertTrue` import may become unused.